Lambdas and method references passed to RxJava's subscribe and doOnNext across the app are wrapped in explicit Action1 casts that add nothing. They clutter the code and hide type mismatches. Remove the casts and the imports that become unused, with no change in behaviour.

In the PayPal list fragment, the removal path maps the matched index and subscribes with a lambda explicitly cast to Action1<Integer> before calling mListAdapter.removeItem. The same pattern shows up in many other classes: credit cards, offer tiers, address screens, presenters. The cast is probably left over from a time when javac could not resolve the subscribe overload for a lambda. With one argument, subscribe overloads on Action1 versus Observer/Subscriber, and a one-parameter lambda can only fit Action1, so inference works without help. I am dropping the casts rather than adding typed locals or explicit generic arguments, because that would only move the noise somewhere else.

Once the casts are gone, rx.functions.Action1 is probably no longer used in these files, so I remove the import. I still need to check each file for other uses before deleting it. In UserOrderListPresenter the cast was to a raw Action1<List>, so view::onOrders should get a quick compile check. Behaviour stays the same, so a successful build plus the existing removal and selection paths is enough verification.